After a seek, media status updates can stop reaching the app. If the player's reply to the seek arrives before the send call returns, the stream waits for a reply it has already handled and drops every later status. Later statuses should keep coming through.

Today the seek path builds the SEEKTO message, calls sendMessage, and records the send time in event_time_table. Only after that does it set isCmdSeek and seek_event_seq, which tell onMessageReceived to filter for that sequence's reply. If the reply is handled before sendMessage returns, for example by a transport that delivers on the calling thread, the handler runs before the flags exist. It treats the reply as an ordinary status, and then the flags are set. From then on the filter waits for a reply that has already passed, so later statuses are probably held back. The existing comment even says the flags are set after the send on purpose.

The fix is to set both fields before sendMessage and reword the comment. I leave the event_time_table write after the send, but I still need to check whether the reply handler reads it. The same ordering problem shows up elsewhere: NetStreamProcessor starts its reader thread inside its constructor, so callbacks can fire before construction finishes. I'll give it a separate start() and have IoSession call it once the processor is assigned. For the test, I'll override sendMessage so it calls onMessageReceived synchronously with the matching reply. Then I'll feed a later status with a fresh sequence and assert that updateMediaStatus receives its current time.